The app's main Room database class does not build. It has no entity list or type converters declared. Its builder setup relies on members whose meaning is unclear rather than the documented builder options. It points at a home DAO in a package that no longer matches the other search-history DAOs. There is also no table or DAO for background (gradient, texture) search history. Screens such as the trending tab, and the export flow, call the database by names it does not offer. The database should compile, open the existing "main_database" file, and serve every screen that uses it.

Right now AppDatabase is an abstract RoomDatabase subclass with abstract DAO getters: getRecentDao returning GifSearchDao, plus getGraphicsSearchDao, getRecentImageDao and others. It has a set of Migration objects whose comments say later entries for the same version pair replace earlier ones. What it lacks is the @Database annotation, so Room has no entity list, version or schema setting to generate the implementing subclass from. The Date fields on the search entities also need a converter, and nothing registers one. In the builder, the code sets a field h to true and calls c(). Those are not names I can rely on from the public Room builder API.

I read them as "allow main-thread queries" and "fall back to destructive migration", and I'll write them as allowMainThreadQueries() and fallbackToDestructiveMigration(). That reading is probably right because callers such as TrendingDefaultGraphicsSearch hit the DAOs directly without switching threads. Destructive fallback has a cost I accept knowingly: if an install's stored version has no migration path to the declared version, Room drops the data instead of crashing. For search history that is tolerable. For DraftEntity and ArtEntity rows it means lost user work, so the existing migrations still need to reach the declared version of 27. I'll annotate the class with SearchEntity, GraphicsSearchEntity, GifSearchEntity, BackgroundsSearchEntity, ArtEntity and DraftEntity, keep exportSchema off, and add @TypeConverters(Converters.class). The HomeDao import moves to app.searchhistory.dao alongside the other search DAOs.

The background searches get their own table, BackgroundsSearchEntity, and an abstract getBackgroundsSearchDao getter. The trending tab works with GradientSearchEntity and RecentSearchEntity, which are typealiases for the backgrounds and gif entities. So no new tables are needed for those names. Callers reach the database as db.recentDao(), db.graphicsSearchDao() and db.gradientSearchDao(), and other screens use searchDao, savedVideoDao, graphicDao and getBackgroundSearchDao. I could rename the abstract getters to match. But the class comment says the declared return type decides which DAO a caller gets, and other code already uses the get- names, as ExportResumeCoroutine does with instanceProvider.getInstance(...).getSearchDao(). Thin concrete methods that delegate to the existing getters avoid touching those callers and give Room no extra abstract methods to implement. A static getInstance(Context) delegating to instanceProvider covers the call sites that expect the usual singleton accessor.

The mapping has to be exact, because the odd names make mistakes easy. searchDao goes to getSearchDao (VideoDao), savedVideoDao to getSavedVideoDao (StickerGifDao), recentDao to getRecentDao (GifSearchDao), and graphicDao to getGraphicDao (SearchHistoryDao). Both gradientSearchDao and getBackgroundSearchDao go to getBackgroundsSearchDao. Elsewhere, the trending code switches to passing arrays to update and insert, so the search DAOs probably take varargs or arrays. That needs a look when I check the DAO signatures.

A test should build the database in memory. It should insert a GradientSearchEntity through gradientSearchDao and read it back with its Date intact, which exercises the converter. It should check that getInstance returns the same object on repeated calls. An upgrade test from the oldest supported version to 27 should confirm that draft rows survive rather than being wiped by the destructive fallback.